Product details rendering, and several other screens, refer to strings, drawables, dimensions, colours and theme attributes by raw integer IDs instead of by name. Those numbers only match as long as the resource table stays exactly as it is. Adding or removing any resource can silently point them at the wrong text or icon, or make them crash at runtime. Nobody reading the code can tell which resource is meant. Every such lookup should refer to its resource by name, so the right text and icons are shown and the code is reviewable.

ProductDetailsView looks up resources through bare integers throughout its render path. The add-to-cart hint uses `getString(2132018467)` and `getDrawable(..., 2131231306)` for external-partner shipping, and another pair for store pickup. The legal text appends three labels for biocide, nutritional supplement and medical product. The stock section sets its title and its offline, no-data and not-listed texts from literals, and labels the action button with either an other-stores text or a retry text. The energy label size comes from `dimenToPixels(2131165430)`. The variants title uses one format string with `variantCount` and another for the single case. The dimmed colour for a non-selectable variant comes from `resolveThemeColor(2130969463, ...)`.

These numbers are whatever the resource compiler assigned on one particular build. Their order depends on the full set of resources, so adding a single string can shift every ID after it. Nothing fails at compile time when that happens. The app just shows a neighbouring string, or throws `Resources.NotFoundException` when the type no longer matches. Lint's `@StringRes`/`@DrawableRes` checks also cannot help with plain ints. That is the real problem, not style.

The fix is to replace each literal with its generated `R` reference. I resolve each number against the current generated `R` to get the intended name: `R.string.product_shipping_partner_hint`, `R.drawable.ic_product_store_pickup`, `R.string.product_stock_offline`, `R.dimen.product_details_energy_label_size`, `R.attr.dimmedTextColor`, and so on. I keep each call site's API the same. A string stays in `getString`, the dimension stays in `dimenToPixels`, and the theme attribute stays in `resolveThemeColor`, which expects an attr ID, not a colour ID. I could wrap the lookups in a helper or move them into the UI models, but that changes behaviour and scope. The goal here is only to make the references symbolic. For every entry I confirm that the resource type matches the call. An attr passed where a colour is expected would compile but resolve wrongly.

The same pattern exists in other files, and it is cheapest to fix them together. BasicPositionViewHolder uses the dimmed-text attr and two promotion icons. LotteryStatusFragment has tier strings, plural resources and a fallback colour. CartSummaryView has the surcharge info string, padding dimens and row colour attrs. SwipeToDeleteCallback has colours, icons and swipe labels, and because it is Java it also needs an explicit import of the app's `R` class. `dimmedTextColor` is shared by several of these, so it must map to the same attr everywhere. Other files that still use literals probably need the same treatment, and I will grep for ten-digit resource-looking integers to find them.

Some edge cases need care. `getString(R.string.product_variants_count_title, variantCount)` must keep its format argument, so I check that the string's placeholder still fits an int. `stockBinding.string(...)` is a project helper and should take the `R.string` value unchanged. Nothing in the conditions or flow changes. The `External` versus `isShippableToStore && isStorePickupAvailable` branching, the `Offline` check for retry and the `variantCount > 1` split stay exactly as they are.

A test should pin down the mapping, not the numbers. When rendering a purchasable product with external shipping, the hint should equal the shipping-partner string and the store-pickup path should produce the store-pickup string. Each stock state should yield its own text. The action button should read retry only when the stock is offline. The variants title should use the count format above one and the single title otherwise. Asserting against `context.getString(R.string...)` keeps these tests valid no matter how IDs are renumbered later.